The permission callback for the location screen does not work against the current fragment and view model. It reaches into the fragment's private delegate and calls a fetch method by a stale name. It also accepts an untyped result. Granting location permission should start a location request, and denying it should show the denial text.

Today CallbackAdapter implements ActivityResultCallback<Object>. When permission is granted, it reads fragment.locationViewModel.getValue(), casts the result to LocationViewModel and calls fetchLocation(). That ties Java code to how the Kotlin fragment stores its lazy view model. The view model's method is probably named requestLocation now, since TemplateColorCallback already calls it. I will go through the fragment's public getter, getViewModel(), and call requestLocation(). TemplatesCustomizationFragment is dropping `private` from the same kind of property so that Java can use its generated getters. The fragment behind CallbackAdapter probably needs the same exposure, and I still need to check that it does. The denial path keeps writing "Location: Permission Denied" to locationText.

A RequestPermission launcher delivers a Boolean. Typing the callback as ActivityResultCallback<Boolean> lets the registration type-check without a raw Object. onPermissionResult still casts to Boolean and unboxes, so a null result would still fail. A test should confirm that true reaches requestLocation() on the view model and that false sets the denial text.